When a student shares an item (for example a questionnaire) into a group chat and picks a group whose details are already stored on the phone, the confirmation dialog and the chat page both appear, but the shared card never arrives. Only the first share into a group, before its details have been stored, actually sends. The share should be sent every time, whether or not the group's details are already stored. Without this the feature silently fails on repeat use, and users believe they have shared something that nobody received.

Today the share flow goes from the group list page, which shows a confirmation dialog with the group name and "[分享]" plus the item title, to ChatActivity. There, for group chats, ChatFragment shows the "加载中..." progress bar and calls applyGroup(). As I read it, the shared item is sent by the page's presenter once the group has loaded. That seems to happen only on the path where there is no stored group data. When the group's details are already cached, that callback probably never fires, so checkSendImShareData is never called and the message is dropped.

The smallest fix is in ChatFragment. Right after applyGroup(), if the hosting activity is a ChatActivity and its noGroupCache() reports that a cache exists, I call checkSendImShareData() directly. I'd rather not restructure the presenter's loading flow so that it fires a "loaded" event even on a cache hit. That flow probably serves other callers, and changing it risks sending the item twice on the uncached path. The instanceof guard keeps the fragment usable under other hosts. I still need to check that noGroupCache() and checkSendImShareData() are reachable from the fragment. I also need to make sure the two paths really are exclusive, so that one share is never sent twice.

The existing test only covers the first share and expects one message in conversation "d101-301". I'll pull the click, dialog-check, confirm and next-activity steps into a helper, shareInto. It also waits until load_progress_layout is GONE, so the group has finished loading before the helper returns. Then the test reopens ChatGropuListActivity and shares into the same, now cached, group. Finally it asserts that the conversation holds exactly 2 messages. That pins down both that the cached path sends and that it doesn't send twice.